Several test classes carry their own copies of the same Robolectric helpers. These cover signing in through the login screen, waiting for a page's progress dialog to close, reading a TextView's text, reaching list rows, and pulling or scrolling a pull-to-refresh list. The copies have drifted: the same name means different things in different classes (row and rows in particular), and each new test class tends to copy them again. I want one shared set of helpers, available to every app test, that keeps each current test's behaviour as it is.

Today the abstract base test class offers waitFor, waitForToast, click, an instance signIn(name) and an opener for activities the app started. Everything else is local to the test classes. LoginTest has a private signInWith(button, id, name). NetworkTest has tapWeibo(accountId), which sets only the account id, sets up PageLogin and taps the Weibo button without waiting. HomeTest has a private login(account, name) that does the same as signInWith, plus idle, pull, scrollToEnd, rows(ptr, n) and row(list, i). CheckInTest has rows(View), row(View, i), two text overloads and loaded(). The base signIn repeats the sign-in steps inline too.

The real trouble is the name clash. In HomeTest, rows(ptr, n) waits until the pull-to-refresh list's adapter counts n + 2 items, then returns the inner ListView. Its row(list, i) is the child on screen at i + 1 - getFirstVisiblePosition(). In CheckInTest, rows(View) returns the adapter with any HeaderViewListAdapter unwrapped. Its row(View, i) asks that adapter to build the view for i, on screen or not. Moving both into one base class under the same names would either fail to compile or quietly mean different things. So I keep rows and row for the adapter-based pair, since those work for plain lists and grids too. The HomeTest pair becomes waitForRows and rowOnScreen, and its callers must be renamed. The "+1" and "+2" account for the header and footer rows the pull-to-refresh list adds. The doc comments say this, so nobody drops the offset.

For sign-in I split the steps into two layers. tapSignIn(button, accountId) sets the id, sets up PageLogin, taps and returns the login activity. signInWith(button, accountId, name) sets the name, calls tapSignIn, waits for the login to finish and opens PageHome. NetworkTest needs the first layer because its sign-ins are supposed to fail and the screen stays. Everyone else needs the second. The base signIn(name) then just builds its "weibo-" account id and delegates, as HomeTest's newUser and as do. Taking the button as a parameter, not hard-wiring Weibo, keeps LoginTest's other providers working. The final step should go through the base class's opener for the started activity. I still need to check its exact name and signature so signInWith calls it correctly. idle becomes a protected static helper, and waitFor uses it so there is one place that runs the main looper.

On edge cases, tapSignIn must not set lianke.account.name. NetworkTest's tapWeibo never did, and signInWith sets the name before calling it, so the order is preserved. The old LoginTest helper was an instance method. The shared one is static, so it can be called from HomeTest's static newUser and as, and LoginTest's calls still resolve. loaded treats a missing latest dialog as loaded, as before.

Beyond this class, every test class needs its local copies deleted and its now-unused imports dropped. That covers Robolectric, shadowOf, Looper, MotionEvent, the widget classes, PullToRefreshListView and ShadowDialog. The base class gains those imports. I should grep for any other test class that still defines row, rows, text or idle, since a static method of the same signature in a subclass would hide the shared one.

No new test is needed. The existing suites pin this down. The login, network, home and check-in tests must all still pass with the same assertions, especially the pull-to-refresh paging and the row lookups in the home tests after the renaming. NetworkTest's count of four tries must also stay as it is.